Several activities that take photos or videos call the media picker through fully qualified names such as me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum. These names are written out at every use. That makes the camera and result-handling code long and hard to scan, and it does not match how other libraries are referenced in these classes. The wanted outcome is the same picker behavior with short, imported class names across the affected activities, including the temporary electricity work-ticket screen.

Right now, in the temporary electricity activity, openCamera builds a SmartMediaPicker.Builder with withMediaPickerType set to CAMERA and shows it. onActivityResult passes the result to SmartMediaPicker.getResultData and uses the first path. Both methods spell out the full package names, while the class already imports other libraries normally, such as eventbus and org.json. Nothing is broken. This is a readability and consistency cleanup. The same pattern appears in OpenCircuitOperationAddActivity, FireWorkAddActivity, ZgStartOrTransActivity, EmergencyAccidentActivity, DisasterPeopleMoveActivity and probably more files, so I'll handle them all in one pass.

The plan is to add imports for SmartMediaPicker and MediaPickerEnum and shorten each use site. I'll leave the call sequence, arguments and builder options alone. Options like withMaxVideoSelectable and withMaxImageSelectable stay where they are. I won't wrap the picker in a helper, because some activities configure it a little differently and that would be a behavior-sensitive refactor, not a rename. One risk is that some file already has its own class named SmartMediaPicker or MediaPickerEnum, which would cause an import clash. I still need to check each file for that, and the compiler would catch it. A plain compile of every touched activity is the real check. Behavior should match what it is today: the camera opens, and the first returned path is handled the same way.